The parameter in SaveRecordListener.onSave is named nameOfBuilding, but the value is just the name the user types for a saved calculation record. This misleads readers. The listener and the calculators' onResultsReady should use names that say what the values hold, with behaviour unchanged.

Today onSave(String nameOfBuilding) casts the activity to CalculateActivity, dismisses the dialog, and forwards the string to calcShape.onResultsReady together with resultBeans. It then posts a FlushRecordEvent("FLUSH_RECORD"). Nothing about the string relates to buildings: it is the record title the calculators pass into saveRecord. I rename it to recordName. This matches the pass that renames onResultsReady's parameters from str/list to name/results in RebarWeightCalculator and WeightCalculator.

This is a rename only. The cast, the dismiss-before-save order, and the event post stay exactly as they are, so the comments about ClassCastException and the refresh timing remain true. Other calculators that override onResultsReady probably should get the same parameter names for consistency, and that still needs a look. No behaviour changes, so existing tests need nothing new. A check that a save still writes the record under the entered name and fires the flush event is enough.